The download service crashes when it tries to report a finished episode or movie download to the server. It passes the application context where a screen is expected, which always fails at runtime, so the report never goes out and the service dies. The report should go through when the app's screen is open. When the app is closed, it should be skipped quietly instead of crashing. The download notification code should also read in terms of the notification builder's normal setters, with the same visible behaviour: icons, texts, progress, actions and priority.

Today `sendEpisodeRequest` and `sendMovieRequest` both build an `ApiRequest` from `(Activity) this.getApplicationContext()`. A service's application context is the `Application` object and never an `Activity`, so this cast throws `ClassCastException` on every call. The download report to `addEpisodeDownload` or `addMovieDownload` therefore never happens. `ApiRequest` wants an `Activity` because it can show dialogs; the movie report even turns the progress indicator on. A plain `Context` won't do without changing `ApiRequest` itself.

`MainActivity` now exposes a static `V()` that returns its `instance` field. I'll hand that to `ApiRequest`, and return early when it is null, which means no main screen is alive. I considered widening `ApiRequest` to accept a `Context`. It has other callers, though, and its dialog handling is built around an activity, so that is a bigger and riskier change. Writing a separate bare HTTP call inside the service would duplicate the request plumbing. The cost of my choice is that reports are dropped while the app is closed, and I accept that for now. I call `V()` once for the check and again for the request. A local variable would be cleaner, but both calls run back to back. It still needs a look whether `instance` is cleared when the activity is destroyed. If it isn't, `V()` could hand back a finished activity and a dialog on it would fail. I also need to check which thread these methods run on, since showing a progress dialog needs the main thread.

The notification code calls the builder through unclear short names: `x`, `k`, `i`, `h`, `f`, `w`, `t`, `y`, `u`, `j`, `A`, `z`, `b()`, plus a `b` list and `NotificationCompat.c_2().h`. I'll switch each to the public setter it corresponds to. These are `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setColor`, `setAutoCancel`, `setShowWhen`, `setOnlyAlertOnce`, `setSound`, `setPriority`, `setContentText`, `setSubText`, `setStyle` with `BigTextStyle().bigText`, and `build()`. The action list becomes `mActions.clear()`. The mapping has to be exact, especially title versus text. In the completion branch the mission title is the content title and "دانلود انجام شد" is the content text. In the progress branch the percentage string goes to the content text. The values stay as they are: priority 2, null sound, `showWhen` false, only-alert-once true, auto-cancel true.

Some other things carry over untouched. The foreground ids stay 2 for start, progress and speed updates and 3 for completion and error. Progress is still truncated by the `(int)` cast. The pause/resume action keeps request code 7 and the close/cancel action keeps request code 8 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Paused state still shows `stat_sys_download_done` with an empty progress bar, and the running state shows `stat_sys_download`. The `android.app.Activity` import goes away and the `MainActivity` import comes in.

Another edge case is the "FIRST" branch. It returns right after `startForeground(2, ...)`, and so does "PR". Every other type, "COMPLATE" and "ERROR" included, falls through to id 3, and that ordering has to survive the rename. If some other branch builds the request body with the same unclear form builder, that is out of scope here.

Tests should check the following. Calling `sendMovieRequest` or `sendEpisodeRequest` with no live `MainActivity` neither throws nor sends anything. With a live `MainActivity`, the request goes out with the `id` form field. On the notification side, after a progress update the built notification has the percentage as content text and exactly two actions, because the earlier ones are cleared. A paused update shows the resume action and the done icon. Completion shows the mission title, the "done" text and a single close action. The speed update sets a sub-text formatted with two decimals and a big-text style holding size, downloaded size and speed.